The RTC service implementation refers to its reactive and image-loading types through short, unclear names such as nm.u_2, ol.q_2, ni.b_2, ni.d_2, i4.a_2 and hk.b_2. Nobody reading the snapshot and preview code can tell which Rx stream type, Glide builder, cache strategy or blur transformation is involved. The abstract RtcService and the other RTC classes are moving to readable RxJava and Glide type names. This implementation should name the same real library types so that it matches their signatures and can be read and maintained, with no change in behaviour.

In this class, setupBlurSnapshot wraps the session's rtcDevice in a stream built from ol.q_2.Z and maps it into an RtcDeviceInfo. showPreview builds an ni.b_2<Drawable> from ni.d_2.a(context), passes i4.a_2.b to .l(...), and adds an hk.b_2(blur, 3) transformation only when SDK_INT is above N_MR1 and blur is non-null. snapshotRemote returns nm.u_2<ByteArray> and fails early through nm.u_2.q with "device_error" when the device is not a DeviceInfo, and with "device_error null NcaId" when routerId is empty. The abstract base is switching its snapshotRemote return type to RxJava 3 Single, so the override has to declare the same type or it stops overriding.

I am only replacing each unclear name with the real library type it stands for: RxJava 3 Single for nm.u_2, Glide RequestBuilder and Glide for ni.b_2 and ni.d_2, DiskCacheStrategy for i4.a_2, and the wasabeef BlurTransformation for hk.b_2. For setupBlurSnapshot I am writing io.reactivex.Observable. That is the older package name, not the rxjava3 one used elsewhere, so I still need to confirm it is what ol.q_2 really is and that it works with RxSchedulers.applyObservable. I am using fully qualified names inline rather than adding imports, which keeps the edit local to each use. The method calls on these types (Z, a0, H, u0, l, e1, Z0, x0, q) stay exactly as they are, so nothing about the calls themselves changes.

Other subclasses of RtcService and the callers of snapshotRemote probably need the same type update, and that still needs checking. Tests should pin the unchanged behaviour. A non-DeviceInfo device gives a Single that errors with "device_error", and an empty routerId gives one that errors with "device_error null NcaId". In showPreview, the blur transformation is applied only above N_MR1 and only when a blur value is given.